The operation methods in Shape take a string parameter called `mthd`. Its Javadoc in Shapes calls it the message that describes the operation, so the name does not match its purpose. Cryptic local names like `com` and `tmp` in related classes also hurt readability. These should get clear names, with no change in behaviour.

In Shape, `moveShape` and `scaleShape` take a `String mthd` argument. The method bodies never use it. It appears to exist so that all operations share one call signature. Shapes' `insert` and `delete` also take `mthd`, and their Javadoc already calls it "mensaje que describe la operación". I will rename the parameter to `message` in all four places and update the `@param` tags so the docs match. A parameter rename does not change the signature that callers bind to, so call sites need no edits. Anything that looks methods up by parameter name would still need a look, but that is probably nothing here.

While I'm at it, `calculateRect` in PaintCanvas builds a bounding box in an array called `com`, so I'll call it `rect` there and in the two clearRect callers. Profiler's `tmp` becomes `elapsed`. The logic and the behaviour of existing tests stay exactly the same, so no new test is needed beyond checking that it compiles.